Unfollowing a player from the followed-players list does not remove that player from the user's stored set of followed players. The code removes the player's id from the followed-teams list instead, so the player stays followed locally, and a team that shares the same id could be dropped by mistake. The adapter also calls the alert dialog, request-parameter and image-loading libraries through short names like `a`, `b`, `d` and `p` that do not match those libraries' published APIs. The adapter should build against the real libraries, and unfollowing a player should affect only the player list.

Tapping unfollow on a row opens a warning SweetAlertDialog. The dialog has a cancel button that dismisses it and a confirm button. On confirm, the dialog switches to a success state, builds request parameters holding the stored user's id and the row's player id, and posts them through `ApiRequests.postHeadlinesPath` with the row position as the identifier. When the request succeeds, onSuccess loads the user, removes the player's id from a list on `UserManger`, and removes the row from `favourites`. Binding a row loads the player image into `flagView` when the name is not empty.

The actual bug is in onSuccess. It calls `user.followedTeamArrayList.remove(...)` in the players adapter. That is almost certainly a copy from the teams adapter, which does the same steps with team ids. The fix is to use `followedPlayersArrayList`. I'm keeping the `Integer.valueOf` wrapper so that the call is `remove(Object)` and removes the id value. A bare int would pick the index overload and remove the wrong element, or go out of bounds. The order also stays the same: read the id from `favourites.get(position)` first, then remove the row, because after removal `position` points at the next item.

The rest of the work is making the library calls match their real APIs. The dialog builder uses single-letter methods, and it is unclear which of `a(...)` maps to what without reading the call sites together. From the surrounding code I map them this way: title to `setTitleText`, body to `setContentText`, button label to `setConfirmText`, the boolean to `showCancelButton`, the first listener to `setCancelClickListener`, the second to `setConfirmClickListener`, the no-arg dismiss to `dismissWithAnimation`, and the type switch to `changeAlertType`. The parameter class `p` with `b(key, value)` is the async HTTP client's `RequestParams` with `put`. The image call chain becomes `Glide.with(ctx).load(url).into(view)`. The anonymous listeners here already override `onClick`, so they need no change, unlike the dialogs in other places that still override `a`. I'm doing a faithful rename rather than reworking the dialog flow, so that behaviour stays the same apart from the list fix.

I'm not changing the position captured at bind time. The dialog text, the request and onSuccess all read `favourites.get(position)`, and changing how position travels would reach beyond this fix. One edge case I'm aware of: if an earlier row is removed while a request is in flight, the captured position could refer to a different row by the time onSuccess runs. That needs a separate look. Swapping the list does not make it better or worse.

The same renames have to happen wherever these libraries are used: the teams adapter, the settings fragment (`RequestParams`, `FirebaseInstanceId.getInstance().getToken()`, `EventBus.getDefault().unregister`, `LoginManager`), and `AccountDialogs`, where listener overrides named `a` become `onClick`. Otherwise the project won't compile against the real artifacts. I should also check whether onSuccess saves the user back through `PrefsHelper`. If it doesn't, the removal won't outlast the call.

A test should unfollow a player whose id also appears in the followed-teams list. It should assert that the id is gone from `followedPlayersArrayList`, that the teams list is unchanged, and that the value was removed rather than the index. It should also confirm that the adapter's item count drops by one and the rows after it shift up.